Under concurrent serialization, a thread can find a cached field definition in JsonSerializerCache before the annotation loop has finished filling it in. That thread then serializes the field with incomplete settings. Every cached field definition should be fully populated before any other thread can read it.

At present the method puts `fd` into `fieldDefineMap` under `key` as soon as the field is made accessible. Only after that does it walk the field's annotations and let `checkAnnotation` fill in `fd`. The loop stops at the first annotation that does not throw. Annotations without `value()` or `jsonType()` throw, and the empty catch swallows the exception. So between the early put and the end of the loop, another thread that looks up `key` gets an object that is only half set.

I am moving the put so it happens after `fd` is populated, in two places: inside the loop just before the successful return, and once more after the loop for fields where no annotation matched. That second put keeps caching unannotated fields. I am not adding locking here. Two threads may both build and store a definition for the same key, but each one is complete, so a duplicate build is only wasted work. Whether `fieldDefineMap` is a concurrent map, and whether other code reads it expecting the early entry, still needs a look. A test should have many threads read one annotated field at once and assert that none of them ever gets a definition missing its annotation values.